The data-binding classes for the storage feature get their layout IDs from `org.eldelin.wallet.feature.storage.impl.StorageResources` rather than from the module's `R` class. This affects the two-factor member item, the quota screens, the file list and manage-apps. These classes should resolve their layouts through the module's `R`, as other bindings do. As things stand, any mismatch between that holder and the real resource IDs can inflate or bind the wrong view. It can also fail to compile if that class goes away or diverges. Every inflate and bind path should point at the layout it names.

Today `ItemTwoFactorMemberBinding` imports `StorageResources` from the storage impl package. It passes `StorageResources.layout.item_two_factor_member` to both `inflateInternal` overloads and to `ViewDataBinding.bind`. Since every inflate overload and the bind path funnel through that constant, the binding depends entirely on `StorageResources` mirroring the module's `R`. I can't say from this class alone whether `StorageResources` is a stale copy, a facade, or being removed. The bindings should reference the layout IDs that the resource compiler actually generates for `org.eldelin.wallet.feature.storage.impl`, and that is `R`.

The fix is a straight swap: import `org.eldelin.wallet.feature.storage.impl.R` and use `R.layout.item_two_factor_member` in all three places. The adapter item type, the method signatures and the null-root, no-attach behaviour stay as they are. One other option would be to keep `StorageResources` and make it delegate to `R`. That keeps an extra indirection that buys nothing in generated-style binding code. Referencing `R` directly matches what the binding framework expects for the layout tag check in `bind`.

The same swap is needed in the sibling bindings: `FragmentUpdateQuotaBinding` (which uses fully qualified names), `FragmentBuyQuotaBinding`, `ItemQuotaPlanBinding`, `FragmentManageAppsBinding` and `FragmentFilesBinding`. Any other consumer of `StorageResources` still needs a look before that class can be dropped. A test should inflate each binding and also bind an already-inflated root. It should check that no tag mismatch is thrown and that the returned binding type is correct.